On the course change list, tapping "load more" bumps the page counter before the request runs. If that request fails, the counter stays bumped, so the next tap skips a page and some rows never show. A failed load-more should leave the page position as it was.

In the tv_loadmore click handler, getPublicSubjectList is called with ++index, so the field moves forward before the network call. The error handler only prints the stack trace. A failed page is therefore lost for good, because the next press asks for the page after it. The comment above the call also says the index is not rolled back on error. That comment stops being true once I fix this, so I'll update it too.

I prefer undoing the step in the error callback over moving the increment into the success path. The click handler and the page-1 load can stay as they are. In the callback I set this.index back to index - 1, using the index argument the request was made with. I only do this when index > 1, so a failed first-page load never drives the counter below 1. A test should fail page 2, then tap again and check that page 2 is requested, not page 3.